The structure list adapter no longer compiles against the project's binding classes. It imports a binding type from a package that the build doesn't produce any more and reads a view field by a name the current layout binding lacks. The adapter should build against the binding the app actually generates for the structure item, and it should keep the circular photo and tap-to-zoom behaviour as they work today.

StructureAdapter imports ItemStrukturBinding from app.app.databinding and uses binding.ivStruktur to load the circle-cropped image and to open ImageZoomDialog on tap. The app's binding mapper now refers to StructureItemBindingImpl in app.databinding, so the binding for this row is probably StructureItemBinding there, with its image view exposed as imageView. The old import and field name no longer resolve.

I can rename every use of the type, or I can import StructureItemBinding under the alias ItemStrukturBinding. The alias keeps the rest of the adapter, such as the view holder's constructor and the inflate call, unchanged, so besides the import the only edit is the field name. The field changes in three places: the imageLoader call, setOnClickListener, and the drawable read inside onClick. The click handler still casts context to Activity and still reads the drawable at tap time, so that behaviour stays as it is.

I still need to check that the structure item layout really gives the ImageView the id that becomes imageView. A test should bind an item and confirm that the image view receives the load and that tapping it shows the zoom dialog with item.image.